The screenshot upload listener builds its temp file name and handles stream-close failures through unclear helpers: `androidx.activity.result.a_2.b` and `EditTextUtil.addSuppressed`. The code should use plain, standard Java for these steps so that it reads clearly and no longer depends on those helpers.

Right now `ScreenshotUploadListener` takes the scaled bitmap and picks a file under `MrpUtils.getTmpDir(activity)`. The file name comes from a StringBuilder that `androidx.activity.result.a_2.b("screenshot_")` hands back, followed by the current millis and ".png". In the close-failure path it calls `EditTextUtil.addSuppressed(th, closeError)`. These look like thin wrappers around `new StringBuilder(String)` and `Throwable.addSuppressed`, but I should confirm both before I swap them. Once I switch to the JDK calls, the `EditTextUtil` import is no longer needed in this file. The other call sites that follow the same pattern, such as `ScreenshotSaveListener` and `MrpUtils`, get the same treatment. I won't make `EditTextUtil` itself go away until I check every remaining user.

Behavior has to stay the same. The name is still "screenshot_" + millis + ".png", and the original throwable is still rethrown with the close error attached as suppressed. A test could check the file name pattern. It could also check that when `close()` throws, the thrown exception carries the close error in `getSuppressed()`.